On the multiple-date calendar screen, switching to a different organisation keeps the off-dates highlighted from earlier picks, so the calendar shows a growing mix of dates from every organisation chosen so far. Picking "all" with an empty organisation list also leaves the organisation id from the previous selection in place. After each pick, the calendar should highlight only that pick's off-dates, and "all" should always mean all organisations.

When an off-date response arrives, the handler walks offDateArray, turns each getOffDate value into a Date treated as epoch milliseconds, and appends it to eventListsDate. It then passes that list to calendarPickerView.highlightDates. Nothing ever empties eventListsDate, so every organisation switch adds to what is already there. The picker may also keep highlights from its own earlier calls. The fix is to start a fresh eventListsDate at the top of the handler and to call clearHighlightedDates on the picker right before highlightDates. That way neither the list nor the view carries over stale dates. I'd rather rebuild the list than filter or de-duplicate it, because each response is the full set for the current pick. I should still check that clearHighlightedDates exists in the picker library version the project uses.

The second problem is in the organisation selector. For "all", orgId = "-1" is set inside the loop over orgIds. With an empty orgIds array the assignment never runs, and orgId keeps its previous value. Moving the assignment after the loop makes it hold no matter the array length. A test should switch between two organisations with different off-dates and check that only the second set stays highlighted. It should also pick "all" with an empty organisation array and check that orgId is "-1".